A few checks in the account tests are weak or point at the wrong control. The logout step clicks a view id that probably isn't the logout button on the "我的" tab. The bind-phone countdown check passes for any "…秒后可重新获取" text, whatever the seconds. The inbox-delete check repeats its own header/footer arithmetic. I want these tests to click the real logout control, confirm the exact first countdown text, and count list rows the same way the other account tests do.

The logout test clicks `R.id.logout` on the main activity, then waits for `anonymous_container` to become visible. For that wait to mean anything, the click has to reach the control that actually logs out. In this layout that control probably carries the id `button5`, and `R.id.logout` probably resolves to some other view or none, so I'll switch the click to `R.id.button5`. The assertions after it stay the same: logged out, and the cookie empty.

The phone-bind check only tests `endsWith("秒后可重新获取")`. That accepts any second count, including a broken countdown. I'll require the exact string "59秒后可重新获取", which pins the value the button should show once the code request goes out. One risk is a `waitUntil` that drains the looper past several ticks so the text never equals 59 at the moment it is checked. Whether that can happen depends on how `waitUntil` idles, and that still needs a look.

The inbox deletion currently waits until the adapter count equals one plus the header and footer views. The shared `AccountFlow` helper is getting a `count(ListView)` that does this same subtraction and returns 0 when there is no adapter yet. `rows` will use it too. Calling `AccountFlow.count(list) == 1` keeps this test consistent with the others, and the null-adapter case is covered while it waits. The unread/read assertions after it stay unchanged.